In MainActivity, the local variable holding the merged food list during the device-to-app data sync is spelled "newFoolList". The typo makes the merge code harder to read and search. Rename it consistently to the intended spelling, with no change in behaviour.

The sync code starts from oldData.foodList and appends the device items, mapped to FoodItem. It sorts the result with DateComparator only when there is more than one item, because zero or one item is already in order. It then writes the list into the app data store, and clears the device store only after that write succeeds. All of this uses a local named newFoolList, which is a plain misspelling of "food". I am renaming it to newFoodList at its declaration, the append, the size check, the sort and the updateData copy. Leaving any one of them behind would not compile, so the compiler catches a partial rename.

This is a pure rename of a local variable. Nothing outside this block can depend on the name, so the ordering logic and the nested try around the clear keep their current behaviour. The same misspelling probably appears elsewhere in the project and is worth a quick search. No new test is needed. Existing tests of the merge-and-sort behaviour should still pass unchanged.